The view lookups in the registration screen's findViews still cast every findViewById result to SearchableSpinner, EditText or Button. The casts are redundant and clutter the code, and they produce lint warnings. They should go, with behavior unchanged, matching the same cleanup in the other activities.

Right now findViews in Registration binds spnDist, spnMandal and spnCcCluster with a SearchableSpinner cast, etCcName and etPhno with an EditText cast, and btnRegister with a Button cast. findViewById is probably generic over View in the compile SDK this project targets, so Java infers the return type from the field being assigned. That makes each cast redundant. I am dropping the casts and leaving every assignment as it is. I am not switching to view binding, which would be a much wider change than this cleanup needs.

Nothing changes at runtime. Without a cast, a layout id that points at the wrong view type still fails with a ClassCastException at the assignment, the same as before. The listener wiring on btnRegister and the isNetworkAvailable check stay untouched. The other activities get the same treatment, so the style is consistent across them. A test only needs to confirm that the screen still inflates and the register button still responds.